The activities each style their windows and dialogs through their own small helpers. These helpers do the same work under different names: a dark navigation bar colour on older Android versions, a check that decides whether screenshots are blocked, fonts, card backgrounds and button text colours. In the download dialog alone there are five separate one-off helpers. Because the copies can drift apart, screens could end up styled differently, and every fix has to be made several times. I want all screens to use one shared set of styling helpers, with no visible change in how the download dialog looks or behaves.

Today the download dialog's window setup checks the SDK level. Below O_MR1 with dark mode on, it calls DarkNavigationBarColor.apply. In light-navigation mode it sets #E3E3E3. Otherwise, further down, it uses NavigationBarColorHelper.apply. The screenshot-blocking decision goes through SecureFlagCheck.matches(_appConfig, "1"), which adds FLAG_SECURE when it matches. The view binding then styles the title, URL, size, percent, status and error texts with FontHelper.applyFont. It styles the cancel, pause, retry, open-file and open-folder cards and labels with CardColorHelper.applyCardBackgroundColor and ButtonTextColorHelper.applyButtonTextColor. None of this is broken in this file. The problem is that every activity has its own copy. The profile editor uses DarkNavigationBarHelper and SecureFlagSetting. The main screen uses NavigationBarDarkColorHelper, ScreenSecurityHelper and FontApplier. The logout dialog uses DarkNavigationBarColor, NavigationBarColor and SecureWindowSetting.

My plan is to point each call site at one shared helper per concern, keeping the argument lists exactly as they are. The dark navigation bar colour moves onto NavigationBarColorHelper as applyDarkNavigationBarColor, next to the existing colouring entry. The secure-window check becomes ScreenSecurity.matches with the same (config, "1") signature. Card backgrounds go through CardColorBinder and button text colours through ButtonTextColorBinder. Dialog and screen text fonts go through CueBundleDecoder.applyFont, which the main screen also uses now. The name is unclear for a font helper, but it keeps the (config, styler, isTitle, view) shape the old FontHelper had, so the boolean still marks the title as true and every other text as false.

I could add thin forwarding methods to each old helper instead, but that keeps every duplicate alive and leaves room for them to drift, which is the problem itself. A second option is to fold everything into one large styling class. I'd rather not, because window-level concerns like the navigation bar and FLAG_SECURE belong apart from view-level ones like fonts and card colours. Separate small helpers match how the call sites already group these steps.

Edge cases: the SDK check stays as it is, and only the dark branch below O_MR1 changes its callee. The light-navigation #E3E3E3 path is untouched. The later NavigationBarColorHelper.apply call in this file stays as it is. I still need to check that it agrees with applyNavigationBarColor, which the logout dialog now calls, so the two entry points don't quietly differ. The "1" comparison for the secure flag has to behave exactly like SecureFlagCheck did, including how it handles trimming or a missing value. I should compare the implementations before deleting the old one. Each shared font helper must also keep the title/non-title distinction the old ones made.

Beyond this dialog, the same swap is needed in the profile editor, the main screen, the logout dialog and probably other activities that have their own copies. The profile editor's EditText fonts now go through FontUtils, not EditTextFontUtils. Once nothing references the old per-activity helpers, they can go, and a project-wide search should confirm no callers remain before removal.

A test should pin down that the download dialog window gets FLAG_SECURE when the config value is "1" and otherwise does not. Below O_MR1 in dark mode it should get the same navigation bar colour as before. The title text should get the title font and the other texts the body font. The five action cards should keep their background colour and corner radius, and their labels the configured button text colour. The same window checks are worth running against the other activities, so all screens agree.